The notifications screen's scroll-and-refresh listener is hard to follow and maintain. It implements an interface with an unclear name (ProfileCallback) and calls layout-manager methods with meaningless names (F, S0). It should be expressed in terms of the standard swipe-to-refresh listener and the named layout-manager queries, so readers can see it reports item count and last visible position.

Right now ScrollRefreshListener implements ScrollChangeListener and ProfileCallback. When the NestedScrollView reaches its exact bottom, it stores frag.layoutManager.F() in lastVisible and frag.layoutManager.S0() as the position. It then checks page against pageCount, the loading flag and the threshold before posting a load. The class comment says one instance acts as the scroll listener, adapter callback or refresh listener for a NotificationsFragment. So the ProfileCallback role is probably the refresh one. I'll implement SwipeRefreshLayout.OnRefreshListener instead and call getItemCount() and findLastVisibleItemPosition(). These are the same meanings the sibling Testimonial listener is moving to.

The bottom-detection equality stays as it is, and so does the ordering that sets loading before posting. Only the names change. I still need to check that the old refresh method gets renamed to onRefresh and that ScrollChangeListener's callback lines up. I also need to check that NotificationsFragment registers this object with its SwipeRefreshLayout. A test should scroll to the exact bottom and assert that exactly one page load is queued while page is below pageCount. It should also confirm that a refresh still reloads the screen.